Job 42 should play a door-breaking sound once, 18 blocks behind the player, after 7200 survival ticks. At the moment the sound lands 18 blocks in front of the player. That defeats the scare, because the noise should come from behind.

The test expects the door sound at 0.5 64.5 18.5. The player stands at the default facing, which in this setup is +Z, so that point is 18 blocks in front of them, not behind. The event probably adds its 18-block offset along the look direction instead of against it. Other direction-sensitive code in the mod is also being checked against "facing +Z". To fix it, I place the sound opposite the player's horizontal facing, which puts it at 0.5 64.5 -17.5. I leave the height, the AMBIENT source, volume 0.60 and pitch 0.75 as they are.

Pitch should probably not tilt the offset, so I would use only the horizontal yaw to keep the sound level with the player. The test should pin the exact behind position at the default facing. It should also check that no break_wooden_door sound plays before the threshold, and that exactly one plays after the further 2000 ticks, so it fires only once.